The database helper has two problems. When two threads first ask for the shared helper at the same moment, each can create its own helper and database handle, so there may be more than one. Also, the checks that ask whether a news id is already stored in the news, XWM news or click tables leave their cursor open when a match is found. We want exactly one helper, and no leaked cursors.

Right now `getInstance` checks `mInstance == null` outside the lock, then builds a new `DBHelper` and calls `getWritableDatabase()` inside `synchronized (DBHelper.class)` without checking again. A second thread that passed the outer check while the first held the lock will build a second helper and overwrite `db`. I'll check for null again inside the lock, so only the first thread to get the lock creates the helper and the handle. I still need to look at whether `mInstance` is declared volatile, which this pattern needs to be reliable. Creating the helper eagerly would also work, but it needs `MyApplication.getInstance()` to be ready at class load, so I'd rather keep it lazy.

In the three lookup methods, the `c.getCount() >= 1` branch returns true straight away, leaving the cursor from `rawQuery` open. I'll close it just before that return. I still need to check whether the not-found path and the catch block close the cursor too. If they don't, it may be cleaner to close the cursor in one finally block. A test should call each lookup many times with an id that exists and confirm no cursor-leak warnings appear. It should also race several threads on `getInstance` and confirm they all get the same object.